The reset-password delegate no longer matches the rest of the auth module. The locale provider now exposes the current locale as a property, and the error results (CodeGettingResult.Error, EnterCodeResult.FlowCompletingResult.Error and PasswordResetConfirmationResult.Error) now use one shared set of parameter names across the module. This delegate still calls the provider the old way and builds its errors with the old argument names, so it falls out of step with its sibling flow delegates. It should be brought into line without changing which titles, messages, codes or flags reach the UI.

The delegate reads the locale by calling localeProvider.getLocale() on every getResetPasswordCode call. It turns the locale into a language tag before passing it to startResetPasswordFlow. It also builds three kinds of error results with named arguments: title, message, stringCode, retryErrorMessage and commonErrorAttribute. The sibling delegates for contact-code and email/phone-add flows are moving to localeProvider.locale and to one naming scheme: titleStringResId, messageStringResId where the message is a resource id, errorCode, retryMessage and errorAttribute. Once the result classes and the provider carry those names, the old named arguments here no longer line up, so this file has to follow.

I am doing a pure rename at the call sites, not adapters or overloads that keep both names. Keeping the old names alive would defeat the point of a single vocabulary, and nothing here needs to differ in behaviour. I still read the locale on each call rather than caching it, because the comment says the facade should receive text, and a fresh read keeps a language change effective on the next request. The local variable names stringCode and retryAttemptMessage can stay as they are, since only the parameter labels matter to the constructors.

I have to be careful about which parameters actually change. In CodeGettingResult.Error and PasswordResetConfirmationResult.Error, message stays message, because it carries text built by chooseMessageForConfirmFlow and the start mapper. Only FlowCompletingResult.Error, whose message is a string resource, becomes messageStringResId. isValidationError keeps its name everywhere. For the confirmation error, the title can still be null for subtypes such as CodeIncorrect or CodeNotFound. I also need to update the comments that mention stringCode and retryErrorMessage so they name errorCode and retryMessage. Any tests or UI code that read these fields by the old property names probably need the same update, and I should check them.

Tests should confirm that nothing moved apart from the names. First, the fallback branch without a facade error code still yields the common alert title and message resources, with errorCode "internal". Second, retryMessage is non-null only for AttemptsLimitReached and null for other start errors. Third, isValidationError is true only for the Validation subtype, and errorData.stringCode arrives as errorCode. Finally, the language tag of the provider's locale is what startResetPasswordFlow receives.